Binding a feed to its list view does not load anything by itself, so every screen that shows a feed has to remember to request the first page separately. Binding should fetch the first page whenever the feed holds none, while the profile timeline still restarts each time with its small first page of 3 items.

Right now the profile screen calls loadView on feedFragment, then reset, then loadData(PAGE_INITIAL_LIMIT). The hashtag landing screen likewise calls loadView and then loadData. I am moving the first-page request into loadView, so it fires when the feed holds no page. Once that happens, keeping these explicit loadData calls would request the first page twice. So I drop them.

Order now matters on the profile screen. If reset runs after loadView, it would clear the page that loadView just asked for, or loadView would see stale items and skip the request. So reset has to come first. The limit also has to be in place before loadView requests anything. That is why I am making pageLimit settable from outside and assigning PAGE_INITIAL_LIMIT before binding, rather than passing the limit through loadData. I still need to check whether later pages keep reading pageLimit, because then they would stay at 3 instead of PAGE_ORIGINAL_LIMIT. A test should confirm that showing the profile timeline sends exactly one first-page request with limit 3, and that the hashtag feed sends one request.